When the device check fails with an error, nothing is uploaded and the device info is left showing the check as still in progress, so anyone reading the state waits forever. A failed check should finish, record every device as failed, and report that outcome. Separately, the check should read as in progress as soon as it is started, not only once probing begins.

Right now startDeviceCheck sets mDeviceInfo.deviceCheckState to CHECKING inside the Observable.create block, so it only changes once the io thread subscribes. Between the call and that point, a reader can still see the old state. The error callback just logs the throwable and calls CrashReportUtil.generateCustomLog. It leaves the state at CHECKING and uploads nothing, so the error path never completes the check. I'll move the CHECKING assignment to just before the observable is built, so it is set synchronously on the calling thread.

In the error handler I'll build a DeviceCheckResult with the three device flags false and the network flag from mNetInfo.isNetworkAvailable. I'll store it as deviceCheckResult, set the state to FINISH, and send it through uploadCheckResult with code 2 and the Gson JSON. I'm assuming 2 is the right code for a failed check; that needs checking against the success path. Tests should cover three things: the state reads CHECKING right after startDeviceCheck returns; an error ends in FINISH with all-false device flags; and exactly one upload happens on the error path.